The feature job tests repeat the same scaffolding in each file. Almost every test that needs the dashboard starts with the same three calls: sign in, accept the agreements and finish the tutorial. Several feature test classes also keep private copies of identical toolbar checks, such as whether the back arrow draws light or which pixels a collapsing toolbar's title paints. Those copies can drift apart, and a fix made in one file misses the others. I want these shared steps and checks to live once in the common job-test base, so every feature's tests use the same definitions.

In the forum tests, browseForumListsAndOpenAnItem, rowsOpenTheirOwnItemAfterAnInsertAbove, twoCommentsInARowShowOnceEach and ownMarketItemOffersToEndIt each begin with signIn(), acceptAgreements(accessToken()) and finishTutorial() before startApp(). The profile tests do the same with an explicit email. The class also keeps a private View.backArrowIsLight(). It finds the Toolbar by R.id.toolbar, draws its navigation icon into an ARGB_8888 bitmap, and requires every pixel with alpha above 128 to have luminance above 0.5. The canteen tests hold a byte-for-byte copy of that check. The profile tests have their own titlePaint for CollapsingToolbarLayout, which overlaps with the base class's paintsToolbarTitle.

The cause is simply that each helper was written where it was first needed. The three onboarding calls are one idea: a user who lands on the dashboard. Naming that idea once makes the tests read as intent and keeps them in step if onboarding gains a step.

I'll add signInPastOnboarding(email) to AppJobTest, defaulting to "jana.novak@acme.example" as the profile tests use. The forum tests then call it with no argument. This assumes the signIn() they called before used that same account, which I need to check before relying on the default. backArrowIsLight moves into the base unchanged as a public extension on View. That lets the forum file drop its Bitmap, Canvas, Color and Toolbar imports. The canteen file drops Bitmap, Canvas and Toolbar but keeps Color, which it uses elsewhere. I considered letting each feature keep its private copy and only sharing onboarding. But identical pixel logic in three places is exactly the drift I want to avoid, and the base already hosts paintsToolbarTitle.

For the title check, I'll generalise the base's paintsToolbarTitle into CollapsingToolbarLayout.titlePaint(). It returns, for each differing pixel, its row and whether the title makes it lighter. paintsToolbarTitle then becomes titlePaint().isNotEmpty(). The profile version waited inside the helper for a non-zero width and a non-blank title. I'll keep titlePaint free of that wait and have the profile tests call waitFor themselves before measuring. That way paintsToolbarTitle's behaviour stays as it was, since it never waited. One edge case is that titlePaint temporarily sets the title to " " and restores it. A caller holding a zero-width bar would crash on Bitmap.createBitmap, which is why the profile tests wait first. The per-pixel scan is slower than sameAs, but the bars are small.

No production code changes, so the guard is that every touched test still compiles and passes with the same assertions. The forum tests should still reach the dashboard and open their screens. The profile tests should still find title rows above the photo and a mostly lighter title. Whatever currently uses paintsToolbarTitle should still see the title painted. Any remaining private backArrowIsLight in other feature test files probably also needs removing, or it will clash with the shared one and fail to compile. I'll search the project for it.